The bouncing image's code uses cryptic calls such as g(), j(2.5F), E().L, Actions.a/b/d and Interpolation.h/q/f/p. It is hard to see what the animation does or to change it safely. It should read in the standard descriptive scene2d vocabulary, the same as the other screens being cleaned up, with the on-screen animation exactly as it is today.

Today act() swallows any exception from super.act() and calls g(), which clears the actor's actions. setStage() clears actions and sets scale to 2.5. It sets colour alpha to 1 and adds an endlessly repeating (-1) animation. In that animation the image scales to 2 over 0.1s, moves 100 right over 0.75s, fades to 0 over 0.5s, then snaps back 100 left, resets scale to 2.5 and fades in over 0.25s. The cryptic names are the only problem. Actions.a covers repeat, sequence and parallel, and Actions.b is both moveBy and alpha, told apart only by argument count.

I map each call to its descriptive equivalent: clearActions, setScale, getColor().a, addAction, repeat, sequence, parallel, scaleTo, moveBy, alpha. I match the interpolations with the other screens: h to pow3Out and q to sineOut. f and p become pow3 and sineIn. I keep the one-element parallel rather than flattening it, so behaviour stays identical. Other screens get the same renaming. A test should pin down the repeat count, step order, durations, offsets and easing, and that a failing act() leaves no actions.